The starter-lab dialogue presenter no longer builds against the current shapes of the classes it depends on. The dialogue model, the starter-lab booster session and the dialogue view have changed how they expose the dialogue cues, the dialogue score difference and the number of correct answers. The presenter needs to use those members in their current form so the module compiles again. Scoring, the GOTO navigation, the offline save and the score event sent to the UI must behave exactly as they do today.

The presenter reads three things whose form has changed. It maps each local dialogue into a Dialogues object using the named arguments first_cue and second_cue. It reads scoreDifferenceForDialogue on SessionManager.starterLabBoosterSession as a property in three places: the GOTO branch that opens the building-sentences screen, the filter that gates the offline save, and updateCurrentScoreOnUI. It also reads view.numberOfCorrectAnswers in getTotalPoints. Dialogues now names its parameters firstCue and secondCue. The session probably declares the score difference as a plain function now, and the view probably does the same for the correct-answer count, so property syntax no longer resolves.

I am only updating the call sites. I am not adding properties back on the session or the view, because the sibling presenters are moving to the same calls. DialoguePresenter and StarterLabBuildingSentencesPresenter both switch to getScoreDifferenceFor…() calls, and ConnectionExercisePresenter builds Dialogues with firstCue and secondCue. Going the other way would mean working against those files. Where another view now exposes buttonState as a property, that is a separate type and does not affect this presenter.

Behaviour has to stay the same. getTotalPoints still awards points only for 1, 2 or 4 correct answers, taken from pointsList at that index, and any other count gives 0. The save still runs only when the difference is greater than 0. updateCurrentScoreOnUI still returns early when the difference is exactly 0. A test should check that the mapped dialogues keep their cues and that GOTO passes the session's difference. It should also confirm that a zero difference skips both the save and the UI event.